The cleanup process reads an attribute's values from a point feature source with its own index lookup and stream over the features. Shared project code already turns a source's attribute into its values, and the cleanup process should go through that code so that attribute values are read the same way everywhere.

Right now getValues in CleanupProcessModel looks up the attribute with getAttribute. It finds that attribute's position in source.getDataAttributes() with indexOf, then maps each feature of source.getFeatures() to feature.getAttribute(index). Non-numeric values become NaN. This duplicates what FeatureSourceUtils.featureSourceToAttributeValues already does. If the shared helper ever handles attribute lookup or value access differently, cleanup would drift from it. I am also tidying the canopy and yield models into a shared base, so this is a good moment to drop the local copy.

The helper appears to return an Iterable rather than a Stream, so I wrap it with Guava's Streams.stream. I keep the mapToDouble step unchanged, so Number values become doubles and everything else becomes NaN. I should still confirm that the helper gives values in feature order and yields one entry per feature, including nulls. Otherwise the array would no longer line up with the features the rules filter. A test should pin down value order, array length, and NaN for non-numeric or missing values.